The mood insight screen has several rough edges. If the user leaves the screen during the short delay before sharing, or before the chart image is drawn, the app can crash. If saving or sharing the chart image fails, the card stays in its capture layout, with the header visible and the share and bottom controls hidden, and a failed save still goes on to share. Switching to the previous or next month can also land on the wrong month near the end of a month. Sharing and month navigation should behave correctly in all these cases.

Both delayed callbacks in this fragment call `requireView()` after a `Handler().postDelayed`: 500 ms before `shareImageUri()`, and 1 s before drawing into `iv_chart`. If the fragment's view is destroyed in that window, `requireView()` throws. A `view != null` check at the start of each callback is enough, because the only goal is to skip work that no longer has a screen to act on. For the chart callback, I exit early from the lambda so the bitmap code is skipped entirely.

In the share flow, the card is first switched to a capture layout (header shown, buttons hidden) and then written to a file. If that write throws, the catch only prints the stack trace, and the code then goes on to share a file that may be missing or incomplete. The outer share catch shows "File tidak ditemukan" but never resets the layout, so it stays in capture mode. I am pulling the three visibility resets (`top_layout` GONE, `btn_share` and `bottom_layout` VISIBLE) into a small `restoreShareViews()` helper. The write failure calls it, shows the same toast, and returns instead of continuing. The share catch calls it before its toast. The success path after `startActivity` keeps its existing inline resets, and its comment is updated to mention that the catch now restores the views too. Calling the helper there would be tidier, but it is not needed for this fix.

In `gantiBulan`, `Calendar.getInstance()` carries today's day of month. Moving the month on a day like the 31st lets Calendar roll the date into the following month, which skips or repeats a month. Pinning the day to 1 first prevents this. `calBefore` has the same problem: it starts from the current time and then has its month and year set from `beforeLast`. Copying `cal`'s time into it first makes it start from day 1 as well. I should still check the rest of `gantiBulan` for other calendars built from the current time.

Tests should cover stepping back and forward from a late day in a month, such as the 31st, and check that exactly one month is moved each time. They should also check that leaving the screen during either delay does not crash, and that a failed save or share puts the buttons back, shows the toast, and that a failed save never starts the share.